The Dagger factories in the crash manager package run their null checks on provided values through a helper in the unrelated app.logout package. The crash manager should not depend on logout code. Factories should use Dagger's own precondition check, which fits values returned from @Provides methods.

Right now provideDebugConfig in DebugConfigFactory gets a CrashLogger from settingsSource.createCrashManager and passes it through NullChecks.checkNotNull, which it imports from app.logout. CrashlyticsFactory.provideCrashlytics does the same with the FirebaseCrashlytics it gets from CrashlyticsProvider. This ties crash-manager wiring to the logout package for nothing more than a null check. Dagger already provides dagger.internal.Preconditions, and checkNotNullFromProvides is the form meant for @Provides results. I'd expect its failure message to point at the providing method, though I haven't confirmed that. I'm not keeping NullChecks and just moving it, because these factories already import dagger.internal classes like Factory and Provider, so Dagger's helper is the obvious choice.

The swap is probably the same in every factory that imports NullChecks. I still need to look for other users before I decide whether NullChecks can go. The behavior should stay the same: a non-null value is returned unchanged, and a null still fails. A test should check that a null from createCrashManager or getCrashlytics makes the provide method throw, and that a non-null instance comes back as the same reference.